The header menu button currently brings up a plain system dialog listing the screens the user has permission to open, plus Log Out. That looks out of place in an app that otherwise uses a sliding side menu style. What we want is a panel that slides in from the left under the header. It should be tinted in the app's blue, offer the same permission-filtered entries in the same order, and behave the same when an entry is tapped. Pressing the menu button again should close it. The tests that drive the menu need to work against the new panel.

Today showMenu in MyPrefrences reads the login permissions from appSession and builds two parallel lists. The names list holds labels and the screens list holds intents, filled through addMenu, and it ends with "Log Out" paired with a null intent. It then hands the names to an AlertDialog.Builder with setItems. The click listener either calls logout() when the intent is null, or sets InOut to "Out" and starts the chosen screen. The behaviour is right. The presentation is a modal dialog, and the request is for a slide-in side panel instead.

I want to keep the list-building part exactly as it is, since the permission filtering and the ordering are what the tests check. Only the presentation at the end changes. I'll build a vertical LinearLayout with one TextView per name. Each gets white text, the text_size_18sp dimension and some padding. I'll wrap the column in a ScrollView so a long menu still fits on small screens, and give it the new_blue background. Each item's listener captures its own intent as a final local, closes the menu first, and then does what the dialog did: logout for the null entry, or InOut = "Out" and startActivity otherwise.

For placement, I'll add the panel straight into android.R.id.content as a FrameLayout child. It is three quarters of the display width and full height, with a top margin equal to ll_header's bottom so the header and its menu button stay visible. If a screen has no ll_header, the margin falls back to 0. There are sliding-menu helpers in the project, EasingType and ElasticInterpolator. I'd rather reuse them than pull in a whole drawer library or rewrite each layout as a DrawerLayout. Changing every screen's XML would be a far larger change than adding a view at runtime from this shared base class. The panel starts translated by minus its width and animates to 0 over 700 ms with an elastic out-ease.

The menu needs to toggle, so I'll keep a menuPanel field. If it is non-null when showMenu runs, I call closeMenu and return. closeMenu removes the panel from its parent and nulls the field. Because every item click closes the menu before starting the next screen, the field is cleared by the time an entry's action runs. The panel also needs a stable id, R.id.menu_panel, so tests can find it. That resource has to be declared in the ids if it isn't already. The AlertDialog and DialogInterface imports go away.

The tests change as well. AppTest.menu used ShadowAlertDialog to read the items and click one. It now needs a menuEntries helper that clicks btn_header_menu, finds menu_panel, takes its first child and collects the TextViews. AccountsTest had its own dialog-based menuEntries, which goes away in favour of the shared one. Since opening now toggles, the tests must click the header button again to close the panel after listing entries, or else the next open would close it instead.

The tests should pin down that the entry count is the screen count plus one, that each entry starts the expected class in order, and that permissions still hide "Web Page" and "Search Jobs" for a restricted user while Log Out stays present. Because clicking an entry closes the panel, the loop over screens can reopen the panel with menuEntries for each entry and check the activity it starts.